The verification-email dialog, like its sibling dialogs in app.dialog2, still uses the old dialog base class and the old view-binding delegate. It also wires its resend link through an opaque helper, e_2.x, which makes the click handling hard to read. Move it onto the same base and binding setup the other dialogs are adopting, and attach the link's click handling in plain, readable form.

VerificationEmailDialog currently extends BaseDialogFragment and gets its binding from app.util2.viewBinding. The resend link's click is attached through e_2.x(lambda, view), a helper whose behaviour is unclear from its name. I'm moving the other dialogs here to BaseDialogFragment3 and viewbinding.bindViewBinding, so this one should follow and keep the package consistent. For the link, a direct binding.tvResendLink.setOnClickListener that calls onResend(email) says plainly what happens. I'm not keeping the helper behind a rename, because nobody can tell what else it might do. I still need to check whether e_2.x added anything beyond setting a listener, such as debouncing, so the link doesn't quietly change behaviour.

onSetupViews stays the override point, and the message text and btnResend wiring stay untouched. The existing comment about repeated taps causing repeated resends stays accurate, since neither control disables itself. Once e_2 and app.util2.viewBinding are no longer used here, their imports go. A test should check that tapping tvResendLink and tapping btnResend each call onResend with the dialog's email, and that the binding resolves under the new base class.